The vehicle-screen response handler implements an unclear interface, i.a.a.e.d_2, in place of RxJava 3's function type. That makes it hard to read and awkward to chain into standard RxJava pipelines. It should be a plain RxJava 3 Function, with its pass-through behaviour unchanged.

VehicleResponseHandler holds a VehicleViewModel. In apply, it casts its input to BaseResponseBean, calls handleChargingRefresh on the view model, and hands the same response back. The only problem is the declared supertype. It is i.a.a.e.d_2, an interface whose meaning is unclear from its name. Its method is already called apply with an Object argument, which matches io.reactivex.rxjava3.functions.Function. So I can import Function, implement it as a raw type, and update the @Override comment, leaving the body alone. I am not adding generics here, to keep the other raw-typed callbacks in this package consistent.

The same move applies to the tab mappers and the tab filters. The Predicate-based filters also need b renamed to test. Any call site that wires these into map or flatMap should still compile, but it needs a look. A test should check that apply returns the identical instance and calls handleChargingRefresh exactly once.